The match animation controller only accepts the old chat presenter type. The study chat screens and the practice adapter are moving to the new chat presenter, so the controller needs to work with that presenter. Otherwise the match animation cannot be wired into those screens.

MatchAnimController keeps a final chatController field typed as ChatPresenter from app.chat.presenter, and its constructor takes that type. Elsewhere, StudyChatBaseActivity now bounds its presenter parameter by ChatPresenter2. AiStudyPracticeAdapter now holds a ChatPresenter2 and builds a MatchAnimController. Because of that, the controller's declared type no longer matches what its callers pass in. I can see two options. One is to widen the controller to a shared supertype. The other is to retarget it to ChatPresenter2 directly. The callers have all moved to ChatPresenter2, so retargeting the import, the field and the constructor parameter is the simplest fix and keeps the type exact.

I still need to check that every method the controller calls on chatController exists on ChatPresenter2 with the same meaning. Any other place that builds a MatchAnimController with the old presenter also needs a look. The real check is that the project compiles. A test should then confirm the match animation still starts and updates the AI info when a match holder is bound.